The post detail screen has no test showing that tapping an existing comment starts a reply to it. Someone can break the flow from tapping a comment row, writing text in the comment input and sending it, or the reply may no longer point at the comment it answers, and nothing catches it. I want a test that shows a reply sent this way reaches the backend linked to the tapped comment. Threaded replies are a core community feature.

The detail activity tests already cover drafts surviving in the comment input dialog and reports sent from the post's menu. None of them covers replying. The comment list lives in HnCommunityDetailCommentFragment, which the test file does not yet import. To reach its recycler I look the fragment up in the activity's support fragment manager by type. I do not add a getter on the activity, because a getter would change production code only to serve a test. I seed one comment through CommunityKit.comment, which returns its id, from a new user other than me, since replying to your own comment could take a different path.

The list loads asynchronously, so I wait until row 0 of mRecycler exists before clicking its mRlItem, then idle the main looper so the input dialog opens. After typing "thanks" and pressing send, I wait until the store holds exactly two comments. Then I assert that one of them has content "thanks" and a reply_to that equals the seeded comment's id. Checking the link, not just the text, is the point: a plain top-level comment would pass a text-only check. I set up the profile first as the other tests do, probably because sending needs a signed-in user.